The game screen tests press the pedals by writing out raw touch events again and again. Pressing player 1's pedal is the same ACTION_DOWN at 100, 700 copied into many tests. Holding both pedals is the same two-event pair in more than one place: player 1's finger, then player 2's as a second pointer at 1180, 100. The copies clutter the tests and make their intent hard to read. If a pedal position ever moves, every copy has to be found and edited. The test code should name these gestures once and behave exactly as it does now.

Today many tests in GameScreenTest press player 1's pedal with driver.touch(MotionEvent.ACTION_DOWN, 100, 700). Sometimes a comment beside it says whose pedal this is. Several tests also hold both pedals with a two-step sequence. First comes that same ACTION_DOWN. Then comes ACTION_POINTER_DOWN | SECOND_FINGER with coordinates 100, 700 and 1180, 100, which is player 2's finger arriving as the second pointer. The press and the pair turn up across the driving, curve, crash, win, lap-selection and lap-line tests, so they are copied rather than shared.

The cause is just repetition: each test writes out the gesture itself. Nothing misbehaves. The cost is that the magic coordinates carry the meaning, and a reader has to know that 100, 700 is player 1's corner. The second-finger event also repeats player 1's coordinates, because the multi-touch event lists every pointer still down. That detail is easy to get wrong when the pair is copied by hand.

I'll add two small helpers beside the existing ones, such as frameHas, and keep their names plain. pressPedal1 sends the ACTION_DOWN at 100, 700. pressBothPedals calls pressPedal1 and then sends the pointer-down for the second finger, so player 1's position lives in one place for the press itself. I'll give pressBothPedals a short doc comment saying player 1's finger goes first and player 2's is the second of two. That ordering is what makes SECOND_FINGER correct.

There are other ways to do this, but they do more than this cleanup needs. One is coordinate constants for each corner. Another is a fuller gesture builder that also covers release. I'll keep the release events as they are: ACTION_UP at 100, 700 or 400, 300, and the POINTER_UP that lifts the second finger at 700, 700. They differ from test to test, and some deliberately lift at a different spot. Folding them into helpers would hide what each test checks. I also won't touch driver.tap(1180, 100), which taps player 2's corner as a tap rather than a held pedal, and which other tests call with other coordinates for menu presses.

Edge cases come down to keeping the events the same. Every replaced call must send the same action and coordinates in the same order, or the tests would test something new. The crash test sets positions and speeds before pressing both pedals, and the helper doesn't change that order. In the test where player 2's corner is tapped before player 1 presses, I'll keep the comment "then player 1's, which does respond", because it explains the assertion that follows. In the crash test, the later re-press after the release should use pressPedal1 too.

No production code changes, and no other file needs to change. This is only about readability, so the check is that every test still passes unchanged. That covers player 1 driving and coasting to a stop, player 2 driving while player 1 holds, the crash and return to the curve entries, the win animation, the lap-selection hold and the lap-line crossing. Their awaits and assertions stay as they are, and they still pin down behaviour now that the gestures have names.